Facebook login on a network instance only ever reports to whichever login path ran first. If an app calls the no-argument login() (which reports to the listener set on the network) and later calls login with an explicit INetworkLogin callback, that callback never hears the result; the reverse order fails the same way. Every login call should report its success or failure to the listener or callback it was given, however many times and in whatever order the two entry points are used. Callers otherwise wait forever for a result that goes somewhere else.

Both login entry points in FaceBookNetwork share one callbackManager per instance. Today each creates that manager only when it is null, and registers its FacebookCallback with LoginManager inside that same null check. So the first call to either login() or login(loginCallBack) makes the manager and registers its callback, and every later call skips registration entirely. The comments already admit this: login(loginCallBack) notes that if login() made the manager first, its callback is never registered and results go to the first registration.

Registration is tied to creation, and that is the whole problem. The no-argument path half-hides it, because its callback reads networkLoginListener when the result arrives, so changing the listener still works as long as login() registered first. But an explicit loginCallBack is captured by the anonymous callback at registration time, so a second login(loginCallBack) with a different callback, or a login() after login(loginCallBack), reports to the stale one.

My fix keeps the lazy creation of callbackManager as it is and moves the registerCallback call out of the null check in both methods, so every call registers its own callback on the shared manager and replaces the one an earlier call left. I keep a single manager rather than making a new one per call, since whatever forwards activity results probably holds on to the instance's callbackManager, and swapping it out would likely break that forwarding; that still needs a look. I considered the other route the code hints at, storing the explicit callback in a field and having one permanent callback dispatch to it, but the two paths behave differently: login() null-checks networkLoginListener, logs the cancel case and logs the error with its details, while login(loginCallBack) calls its callback directly. Re-registering keeps each path's bodies exactly as they are, and is the smallest change. The callback bodies themselves stay unchanged.

Edge cases: both methods still check for a current, unexpired AccessToken and report success at once with the cached user id; registration now happens before that check, so a callback gets registered even when no login UI is shown. That is harmless, since the next call replaces it. The real limit is overlapping logins. If a result arrives after a second call has already registered, it goes to the second call's callback. I accept that, since the callback tracks the latest request, and it is no worse than today's fixed first registration.

I also update both comments so they describe the new behaviour: the manager is made once, and each call registers its own callback, replacing the earlier one. Nothing outside this class needs to change for this.

The test should pin down the order dependence directly. Set a listener with setNetworkLoginListtenr and call login(), and the first recorder gets the user id. Log out and call login with a second recorder, and it must get the id, which fails today because login() registered first. Then clear the first recorder, log out and call login() again, and the first recorder must get the id once more, which shows a later no-argument call takes registration back from the explicit callback.